On the home screen, tapping a service category tile does nothing. The click handler is empty. Tapping a tile should open that category's service subcategories, titled with the category name. Without this, users cannot get into services from those tiles.

The Home_cat adapter already sets a click listener on each item's liner_color view, but onClick has an empty body. The tiles look tappable and nothing happens. MainActivity has service-category recyclers, and this adapter is probably one of their adapters. The screen I want to reach is the ServiceSubCat activity. It needs to know which category was picked and what to show as its title. The adapter already holds the Category_model list, so I can read getId() and getCategory() at the bound position and pass them as the "main_cat_id" and "name" extras.

I'll start the activity from the context the adapter already stores. It is probably an Activity, so no NEW_TASK flag is needed, but that is worth a check where the adapter is built. The listener reads `position` from onBindViewHolder. The list isn't mutated after binding, so that is acceptable. ServiceSubCat has to read the same extra keys, and it also needs a manifest entry, which I still have to confirm. A test should tap a tile and assert that the launched intent targets ServiceSubCat with that item's id and name.